When loading matching words from the unscrambler word list, the reader stays open whenever reading fails partway, such as on a read error or an unexpected end of data. The stream should always be closed, on success or failure, so resources are not leaked across repeated lookups.

Right now loadMatchingWords opens a BufferedReader over the raw unscrambler resource, loops a fixed 16574 times calling readLine, and only calls in.close() after the loop. Any exception thrown inside the loop jumps straight to the catch block, which just prints the stack trace, and the stream is never closed. If the file has fewer lines than the loop expects, readLine probably returns null and l.length() throws, which is exactly that case. Since the method can run on every lookup, the unclosed stream is a real leak.

I'll move the reader into a try-with-resources header and drop the explicit close. That is simpler than adding a finally block with a null check on in. The existing catch still handles errors and the matching logic stays the same. loadCandidateWords in the classic activity has the same pattern and gets the same fix alongside. A test should check that the stream is closed even when the read stops early.